The sync notifications for upload and download are identified by the bare numbers 17070301 and 17070302. These are repeated across WiFiService, BLEService, X2Service and the notification test in DeviceSettingFragment. Nothing ties the repeated literals together, so a typo or a one-sided edit could quietly split a notice from the one it is meant to replace, or make upload and download overwrite each other. The ids should be defined once, in a shared place, and every caller should use that single definition. The notifications must behave exactly as they do now.

In WiFiService the state callback posts sync progress through Utils.showNotification with a literal id. The uploading, upload-done and upload-fail notices all pass 17070301. The downloading, no-new-records, parsing and download-fail notices all pass 17070302. Those ids are what make the system replace an existing notice rather than stack a new one. The upload-done notice only overwrites the uploading one because both use the same number. BLEService and X2Service repeat the same pattern with the same literals. DeviceSettingFragment's test loop does too, and its comment even spells out that the pairs share those numbers.

Nothing is broken today. The problem is that the meaning of these numbers lives only in the reader's head and in one comment. If someone changes one occurrence, or mistypes a digit in a new call, the mismatch compiles fine. The visible result would be a stuck "uploading" notice next to a separate "done" notice, or a download notice clobbering the upload one. Because the ids cross several services, the risk grows with every new device type that gets a sync path.

I'll give the two ids names in the common Constant class, which these files can import alongside Utils. I'm calling them NOTIFICATION_ID_UPLOAD and NOTIFICATION_ID_DOWNLOAD, and their values must stay exactly 17070301 and 17070302. Keeping the values matters: a notification posted by the running app before an update would otherwise not be replaced afterwards. The test routine's behaviour also shouldn't shift.

I considered two alternatives. One is a private static field in each service, but that keeps the duplication across files, which is the actual hazard. The other is to wrap showNotification in upload/download helpers. That would also hide the ids, but it changes the call shape everywhere, and that's more than this needs. A shared constant is the smallest step that removes the repetition.

The status codes such as 17051504 and 17051508 look like the same kind of magic number. They are a separate concern with their own callers, so I'm leaving them for now. In WiFiService every showNotification call switches to the constants, and the class gains the Constant import. BLEService, X2Service and DeviceSettingFragment get the same treatment, including the fragment's comment, which should name the constants instead of the numbers. Other callers may still pass 17070301 or 17070302 directly, perhaps a cancel call or another service. I still need to search the project for both literals so none is missed; if one survives, the whole point is lost.

There's no logic to test beyond the values. A small unit check that the two constants keep their current values, and that they differ, pins down the behaviour the notification replacement depends on. Beyond that, a manual run of the DeviceSettingFragment test loop should still show one notice being updated per phase rather than duplicates. A project-wide search should come back empty for the two raw numbers outside Constant.